The shared background-work pool that the patcher's continuations and controllers hold is typed as an unclear shared companion class, not a dedicated pool type. Callers should refer to a proper task-pool type for PatchActivity.taskPool and for digest computation, so the code reads clearly and compiles against one type.

In this continuation, resumption stores the value, sets the sign bit on label to mark the state machine as resumed, and then reads PatchActivity.taskPool into a local typed as SharedCompanion before calling activity.fetchManifest(this). That type name says nothing about what the object is. Other code is moving taskPool to a TaskPool class in util, which holds the pool size and, in its companion, computeDigest. So this local's declared type has to follow, or it no longer matches the field. I only swap the import and the local's type. The local stays unused, and the fetchManifest call and its pass-through of a possible suspension marker stay as they are.

Other places need the same swap: InitContinuation's context field and its computeDigest call, and the SystemBarsController constructor parameter. PatchActivity's taskPool declaration probably changes too and still needs a look. There is no behaviour to test here beyond the project compiling. A quick check that resuming still calls fetchManifest with this same continuation is enough.